The profile options bottom sheet breaks when Android recreates it after rotation or process restore. The framework can only rebuild a fragment with a no-argument constructor, so today the user id and follow state are lost or the app crashes. The sheet should survive recreation with the same own-profile versus other-profile choice and the same follow/unfollow option.

Right now BottomSheetFragmentForEditProfileOptions takes userID and isFollowed as primary constructor vals. When the system restores the dialog after a configuration change or process death, it instantiates the fragment reflectively through an empty constructor. There is none, so restoration fails. Even if one existed, the values passed at construction would be gone. The sheet uses userID to compare against the stored user id and isFollowed to pick follow or unfollow, so both must outlive recreation.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so callers like UserProfileActivity, which builds it from userID and result.is_followed, don't change. That secondary constructor writes both values into the arguments Bundle, which the framework saves and restores. userID and isFollowed become getters that read from requireArguments(). A getter is better than copying into fields once in onCreate, because any read then works whenever the arguments are attached. A test should recreate the sheet and check that both values come back and the right option is shown.